The redirect tracker can hang forever. When a server sends a chain of redirects that loops back to a URL it has already reached, the tracker keeps following it indefinitely and never reports a final URL. It also gives up wrongly when a server answers with a relative Location header. The tracker should stop once a redirect points back to a URL already seen. Relative redirect targets should be followed correctly, so callers always get a sensible final URL back.

Right now the background work seeds `local_next` with `followRedirect(originalUrl)` and loops while `local_next` is non-null. That method returns whatever the `Location` header says, or null when it is absent or forced to null. Nothing bounds the loop, so an A→B→A cycle or a self-redirect spins forever and the task never finishes. Separately, `followRedirect` passes a relative `Location` through untouched. The existing comment admits it then fails to parse on the next hop, which cuts the chain off early.

For the cycle, I could add a hop counter, but any fixed limit is arbitrary. Tracking visited URLs stops exactly when a cycle closes, with no magic number. I'll keep a `HashSet` of strings seeded with `originalUrl` and make the loop condition `visited.add(local_next)`. `add` returns false on a repeat, so the loop exits with `local_original` still holding the last new URL in the chain. A redirect straight back to the original ends at the original. A chain of distinct URLs is not capped, so a server that keeps issuing fresh URLs can still run long. I'm accepting that.

For relative targets I'll resolve against `conn.getURL()` using the two-argument `URL` constructor, keeping null as null so the chain still ends. Resolved strings also make the visited comparison meaningful, because relative and absolute forms of the same target then match. A malformed Location probably falls into the method's existing IOException handling, since `MalformedURLException` is a subclass. That path still needs a look. Tests should cover a two-URL cycle, a self-redirect, and a relative `Location` such as "/next", which should resolve to the absolute URL on the same host.